On the AI reply keyboard, holding the delete key misbehaves. A hold that triggers repeat deletion seems to remove one extra character when the finger lifts. A touch the system cancels, for example when a parent view takes over the gesture, is never treated as finished, so deletion can keep running with no finger down. The wanted behaviour: repeat deletion stops exactly on release, a hold deletes only what repeated, and a cancelled touch deletes nothing.

In `AiReplyKeyBoardService2`, the delete key's touch handling keeps `touching` and `longPressFired` flags. `repeatRunnable` calls `deleteRepeat()` and posts itself again after 100 ms for as long as `touching` is true. On ACTION_UP, the branch that runs when the press is judged not to be a long press calls `deleteRepeat()` once, then both flags are cleared. Nothing in the runnable sets `longPressFired`, so the up branch probably treats a hold that already repeated as a plain tap and deletes one more character. ACTION_CANCEL has no case at all. After a cancel, `touching` stays true and the runnable keeps deleting every 100 ms, with no up event coming to stop it.

My fix has two parts. The runnable marks `longPressFired = true` whenever it performs a repeat, so release knows a hold already deleted. I also add an ACTION_CANCEL case that only clears both flags and returns true. It calls no `deleteRepeat()`, because a cancelled gesture should not count as a tap. I am not reusing the up handling for cancel, since that would delete a character on cancel.

The Robolectric test covers both paths against a real editor in `J20DemoKeyboardTest`. It presses delete, idles the main looper 250 ms, which is past the 200 ms first repeat, and releases. It then presses again and cancels after 50 ms, and idles a full second. "你好呀啊" must become "你好呀": one repeat, no extra delete on release, and no runaway deletion after the cancel.